Our Hilt-style fragment base classes each build their fragment context wrapper by directly constructing the wrapper class in two places: the component context and the cloned layout inflater. We want every fragment to obtain this wrapper from one shared source. That keeps the fragments consistent and lets the wrapper's construction change without touching each fragment again.

Today TripsHiltFragment builds its wrapper in two spots. In initComponentContext, it builds it once on the first call, from super.getContext(), and stores it in componentContext. In onGetLayoutInflater, it wraps the inflater returned by super.onGetLayoutInflater and then clones the inflater into that wrapper. The same pattern is copied across many fragment bases, some spelling it ViewComponentManager.FragmentContextWrapper and others plain FragmentContextWrapper. I want all of them to get the wrapper from a FragmentComponentManager factory call that takes the same two arguments, the context or inflater plus the fragment.

I am keeping the surrounding logic as it is. The null check still builds the wrapper only once, so onAttach(Activity) still compares activities, and disableGetContextFix is still read from super.getContext(). The factory has to return something cloneInContext and componentContext accept, and that still needs a check. Every fragment base changes together, including the bottom sheet dialogs. A test should confirm that views inflated through the fragment's inflater still resolve the fragment from their context.